The JSON parsing in GPDataFile, and in the other readers across the project, calls single-letter methods like b(), h(), l() and d() on JsonParser. They are unreadable and don't match the parser's public API. The parsing should use the standard named JsonParser methods so the code is clear, maintainable and works with the regular library, with no change in behaviour.

The loop in GPDataFile advances with b() until END_OBJECT and reads the field name with h(). It then advances again, builds a URL from l() for the "url" key, and calls d() to skip any other value. The letter names make the logic hard to follow. They only line up with the normal JsonParser API through convention. By how they are used, b is nextToken, h is getCurrentName, l is getText and d is skipChildren. The other readers in the project use the same pattern, and f, u, v, A and a map to getCurrentToken, getIntValue, getLongValue, getBooleanValue and enable.

I'll swap each call for its named counterpart one for one and leave the control flow alone. That way a malformed url still ends the parse with MalformedURLException, and any field other than url is still skipped. This has to be done in every parser together, or the build will mix the two APIs. A test should feed an object with a url field and some extra nested fields, and check that url is set and parsing stops at END_OBJECT. A second test should check that a bad url still throws.